The domain colleagues tab of the colleague picker does not notice when the underlying colleague data changes while it is open, so it can show a stale list until the screen is reopened. It should refresh itself whenever that data is updated.

Right now MASelectDomainColleaguesListScreen is a Fragment that acts as a click listener, an item-click listener for its ListView and an IPushNotifier. It probably hears about new data only through push notifications or its own transaction responses (it already works with MResponse and MTransaction). It has no hook for a change in the cache itself. So when another part of the app updates the colleague data, nothing tells this list, and MASelectColleagueListAdapter keeps showing old rows. The fix I want is to make the fragment implement ms.imfusion.comm.ICacheModifiedListener, which fits the other listener interfaces it already implements. The other choice, re-reading the data every time the tab resumes, would still miss changes that happen while the tab is on screen.

Implementing the interface needs the callback method in this class. I also still need to check where such listeners get registered and make sure this fragment registers when its view is created and unregisters when the view is destroyed. If it doesn't unregister, a dead fragment would keep getting callbacks. The callback may arrive off the UI thread, so the refresh should be posted to the main thread and skipped if the fragment is no longer attached, because getActivity() is null then. A test should check that changing the cached colleague data while the tab is visible updates the list, and that a change arriving after the fragment is gone does not crash.